BaseFragment exposes the host BimeBazaarActivity under four different accessor names, and each step fragment picks a different one. That makes the step code inconsistent and harder to search. Every step, BimeBazaarStart included, should reach the host through one accessor name.

BaseFragment holds mActivity as a BimeBazaarActivity and hands it out through bimeBazaarActivity(), bimeActivity(), getBimeBazaarActivity() and hostView(). All four return the same field. BimeBazaarStart uses bimeActivity() in two places: to read insuranceType, which decides the title and image, and in navigate(), which calls openNextStep(). Other steps use getBimeBazaarActivity() or hostView() for the same object, so someone reading the code can't tell that they all mean the host. I'm keeping bimeBazaarActivity() because it names the class it returns. In Kotlin, getBimeBazaarActivity() also looks like a property getter, which would only add confusion.

Once the three aliases are deleted from BaseFragment, every caller has to move over in the same step or the build breaks. That covers this file, DeliveryTimeFragment, DeliveryOptionsFragment, DriverNoDamageFactorFragment, CarBodyNoDamageYearsFragment, CarBodyOfferReviewFragment, and probably more that I still need to grep for. Nothing changes at runtime because each alias returned mActivity. A test only needs to show that the fragments compile and that BimeBazaarStart still sets the title and image by insuranceType and still moves to the next step on navigate().